The method in MyService1Activity that shows the total count one digit per view uses the unclear local names `aS` and `asC`. Readers cannot tell that one holds the total as text and the other its digits. The names should say what they hold, and should match the sibling screens that build the same digit row, so the code is easier to follow and maintain.

The code adds achieve, undone and unpay and turns the sum into a string. It splits that string into a char array and inflates one item_helpnum view per character, putting the character into tv_num and adding the view to ll_allnum. The old views are cleared first. The logic is fine. The problem is the names: `aS` and `asC` say nothing about their contents. MyShareActivity and MyHelpActivity run the same loop with the same names, so I rename them the same way in all three places, to numberText and digits. That keeps the copies consistent.

I could pull the loop out into a shared helper, since the code suggests it. But that would change structure across activities, and this task is only about readability, so I keep it to a rename. Behaviour must stay identical, including the leading "-" character if the sum were ever negative. A check should only confirm that the digit views are unchanged, for example a total of 15 still giving views "1" and "5".